The purchase goods edit dialog no longer builds against the current shared utilities. Code that reads the application context as a property and calls the repeat-click helper as an extension on views stopped compiling. The dialog should compile again, with cancel and confirm working as before.

PurchaseGoodsEditDialog reads the application context through a property on APP when it computes widthRatio for ScreenSize. It wires the cancel and confirm buttons with an extension-style setOnRepeatClickAction on each TextView. The other changes in this update probably turn APP's context into a getter method, APP.getAppContext(). They probably also expose setOnRepeatClickAction as a plain function that takes the view as its first argument instead of an extension. So all three call sites here break. I'll switch to the getter and pass tvCancel and tvConfirm explicitly. I'll keep each lambda body as it is.

The behavior has to stay the same. Cancel hides the keyboard and dismisses the dialog. Confirm still does nothing when onConfirm is null, so the dialog stays open. The width ratio stays at 0.8. I still need to check whether other dialogs use the old forms. A quick check should confirm the dialog width and that repeat-click throttling still applies to both buttons.